Code that only holds the lessons plugin through its companion has no direct way to get the core services handed to that plugin. The other plugins already expose theirs through a static dependencies() accessor. The lessons plugin should offer the same static access, so callers can use one pattern across plugins.

The LessonsPlugin companion today offers instance() and getPlugin(), and both return requirePlugin(). It has nothing that returns the service provider the core gives the plugin. The plugin does hold pluginServiceProvider, and the portal plugin reads its authenticationService, restService and navigationService from that same property. But any lessons code that wants those services has to go through the instance first. The comment I am writing says the other plugins already have a dependencies() accessor, so I am matching that name and return type instead of inventing a new one. I am not adding typed getters per service the way PortalPlugin does.

The accessor goes through requirePlugin(), so it behaves the same as instance() when the plugin has not been prepared yet. It returns the live provider and keeps no copy. I still need to check whether lessons call sites should move to this accessor. A test should confirm that after preparation, dependencies() returns the same object as the plugin's pluginServiceProvider.